In the guidance endpoint, a local variable named `improvementDelta` actually holds a grade: the overall score plus the delta, or the overall score alone. A comment has to warn readers about this. Rename it so the code reads correctly and the warning comment can go, without changing behaviour.

In this method, `delta` comes from `getImprovementDelta(guidance)`. A second local, `improvementDelta`, is set to `overallScore + delta` when delta is at least zero. Otherwise it falls back to `overallScore`, which covers the -1 sentinel. That second value is then passed to both `setImprovementGrade` and `setTargetGrade`. Only `delta` itself goes to `setImprovementDelta`. So the name `improvementDelta` suggests the wrong quantity, and having it sit next to `delta` makes it easy to pass the wrong one to a setter.

I'm renaming the local to `improvementGrade` to match the setter it feeds. I'll shorten the comment to just describe the value, dropping the "despite its name" warning. I'm keeping the single local rather than inlining the conditional into both setters, because the target-grade comment explains why they share one value. Behaviour doesn't change, and the `>= 0.d` condition stays as it is. A test should check that a non-negative delta gives score plus delta for both grades, and that a -1 delta gives the plain score.